A villager guardian ignores a monster whenever another guardian stands closer to it. Guardians count as monsters, and the nearest one blocks the search. The hurt-alert also has the struck guardian chase whatever living entity is nearest, not its attacker. Guardians should go after the real threat.

Because VillagerGuardian extends AbstractIllager, it is probably a Monster itself. The priority-3 NearestAttackableTargetGoal for Monster.class then picks the nearest monster, which is often a fellow guardian. The m_8036_ override refuses guardians, so the goal just fails instead of moving on to a monster further away. Checking in m_8036_ comes too late. I'll pass a target predicate, entity -> !(entity instanceof VillagerGuardian), so the search skips guardians from the start. I'll use the longer constructor with 10, true and false, keeping mustSee true. I still need to confirm that 10 and false match the defaults the short form used.

In the alert goal's m_8056_, m_21188_() gives the last attacker, and nearby guardians within 20 blocks are told to target it. The goal's own f_26050_, though, stays whatever nearest entity it found. So I'll set f_26050_ to the attacker before the pursuit starts.

The test puts two guardians at 0 and 1 and a SwampImp at -3. The guardian at 1 must pick the imp even though the other guardian is closer. After the imp hits the guardian at 0, that guardian must target the imp too.